The album test walks the full-screen gallery but stops once the top image view has a drawable. It never checks that the first page in the pager has loaded the real picture, and it never checks that the picture can be zoomed. A regression in page loading, or in the double-tap zoom of the gallery's image view, would still pass. The test should wait for the first page to show the actual seeded picture, double-tap it, and confirm it ends up zoomed. The class description should also say that the gallery covers zoom, share, download and video.

Right now `albumsOpenAnAlbumFiveAtATimeAndItsGallery` opens `ImageZoomGalleryActivity` and checks that the pager adapter holds 8 items. It then waits until `gallery.imageView.getDrawable()` is non-null and moves straight on to granting storage permission and clicking `layoutShareClick`. Nothing touches the pages inside `viewPager`. A placeholder drawable would satisfy the wait, and zoom is never exercised at all.

I want to take the first pager child as a `TouchImageView` and wait until it really shows the seeded picture. Checking for a non-null drawable is not enough, because a placeholder would pass. So the wait requires the drawable to be a `BitmapDrawable` whose centre pixel has a red channel of 200. I'm assuming the seeded album image is a solid colour with that red value, which I still need to confirm against the seed data. Sampling the centre through a small `centre(Bitmap)` helper avoids edge artefacts from scaling. Once the real bitmap is there, I double-tap and assert `page.isZoomed()`. I check the bitmap before zooming because a double-tap on an empty or placeholder image might not zoom, or might zoom something meaningless.

Robolectric has no gesture injection, so a `doubleTap(View)` helper dispatches two DOWN/UP pairs at the view's centre. The pairs are 120 ms apart and each is held for 40 ms, using `MotionEvent.obtain` with timestamps based on `SystemClock.uptimeMillis()`. The gap between taps needs to fall inside the `GestureDetector` double-tap timeout, and each tap needs to be short enough not to count as a long press. That is the reason for explicit event times rather than reusing one timestamp. Dispatching to the view itself, not through the pager, keeps the pager from swallowing the events as a drag. `getChildAt(0)` assumes the first child is the current page and that it is a `TouchImageView`. That probably holds for the initial position, but the cast will fail loudly if the adapter ever changes.

The new imports are `Bitmap`, `Color`, `BitmapDrawable`, `SystemClock`, `MotionEvent` and `TouchImageView`. The class Javadoc gets updated to list zoom, share, download and video. The rest of the flow, including share, download and the video player, stays as it is after the zoom assertion. What the test pins down is that the first gallery page shows the actual picture and that a double-tap zooms it.